The order screen has three faults. It ignores the "rentCode" passed in its intent, so the newspaper group id never reaches the payment result screen. Pressing back shows the give-up dialog but closes the screen anyway, so the user cannot choose. Moving on to payment closes the screen while its dialog is still open. All three should behave properly.

In onCreate the newspaper id is read from "rentCode" only when NewsPaperGroup_Id is already non-empty. The check is on the wrong value: when the field starts empty, which it probably does, the code takes the else branch and never reads the extra. I want to read the extra into a local first, test that local, and assign it only when it is non-empty. The else branch stays as it is. The back-key handler has a similar mistake. For the first back key-down it calls dia() but then falls through to super.onKeyDown, which finishes the activity underneath the dialog. Returning true after dia() keeps the screen open until the user answers. Key repeats and other keys still go to the superclass.

Both dialog paths that start the pay activity and then call finish() leave the dialog showing. That probably leaks its window, so I dismiss it before finish(). For tests, I add "rentCode" "1234" to the intent and check that the result activity gets it as "NewsPaperGroupId". I also dispatch a back down/up pair, check the order screen is not finishing, then tap the dialog's give-up button and check that it finishes.